In the settings page, picking a radio button in the theme dialog saves it at once, so pressing Cancel does not undo the choice. The data-rate unit dialog probably has the same problem. Cancel should leave the saved setting and the value shown on the row unchanged. Only OK should save. Separately, tapping "rate us" on a device with no app-store app should not crash. The dialog should close and the app should carry on. Both fixes matter because users expect Cancel to mean cancel and expect the app to survive an ordinary device.

In the theme dialog, each radio button's checked listener writes straight to `settings.theme`: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. The button that closes the dialog then makes no difference. Cancel leaves the last tapped radio as the stored theme, and the row label probably falls out of step with it. The fix the code itself points to is to make the local `unit`, which is read from `settings.theme` to preselect a radio, a `var`. The listeners then update only that local, and the OK handler writes it to settings and applies it. That is simpler than snapshotting the old value and restoring it on cancel, which would also have to cope with dismissal by back press or by tapping outside. The data-rate unit dialog probably follows the same pattern, so I need to check it and give it the same treatment.

For the rate-us card, the tap fires an ACTION_VIEW intent to a market URI. Where nothing resolves it, `startActivity` throws ActivityNotFoundException. The handler should close the dialog whatever happens and catch that exception so the app keeps running. I still need to look at the exact order of dismiss and launch in the handler. While in this fragment, the restart alarm passes `SystemClock.currentThreadTimeMillis()` to an RTC alarm. That is thread CPU time, not wall-clock time, so it should be `System.currentTimeMillis()`.

In the tests, the `choose` helper currently always presses the positive button. I want it to take an optional button that defaults to BUTTON_POSITIVE, so existing callers keep working and new cases can press BUTTON_NEGATIVE.

The tests should first pick a different radio and cancel. For the unit, that is rb_MBps; the check is that AppSettings still reports "Mbps" and the row still reads "Mbps". For the theme, that is rb_light; the check is that the stored theme is still MODE_NIGHT_FOLLOW_SYSTEM and the row still shows the "automatic" string. The existing OK paths then run afterwards as before. For the store case, `checkActivities(true)` on the shadow application makes unresolvable intents fail. The test then opens the about dialog again, taps `button_rate_us`, and asserts that the dialog is no longer showing. If that throws instead, it means the app would crash on a real device.